The view holders in MyTimeBarViewAdapter get their time bar with an untyped, unchecked findViewById lookup, unlike the sibling schedule adapter that is being tidied alongside. If a row layout ever lacks mv_time_view, the failure should come at holder creation with a clear cause, and both adapters should read the same way.

Today VideoViewHolder and AlarmGuardViewHolder each declare myTimeBarView as a non-null MyTimeBarView and fill it from findViewById(R.id.mv_time_view). The generic type is left to inference from the declared property type, and nullability rests on the platform type, with nothing written down. PrivacyModeScheduleInfoViewAdapter has the same two holders and is getting the explicit form. Keeping the two adapters in step makes later edits less error-prone.

I'll give findViewById the MyTimeBarView type argument and add !!. That states the intent: the row layout must contain this view, and a missing one throws a NullPointerException when the holder is built, not somewhere later. A nullable property with ?. at each use would only hide a broken layout. Nothing in binding changes. I should still check whether MyTimeBarView's accessors here need the same property-style switch as the sibling adapter. A test could inflate each row layout and confirm both holders find a non-null MyTimeBarView.